Tests that run one after another in the same process leak state into each other. Each test gets fresh data folders, but a later test that shares a file through the app's file provider can fail because roots found in an earlier test's folders are still remembered. A screen with a running animation, such as a game's frame loop, keeps ticking through the following tests. Each test should start clean, whatever ran before it, so results do not depend on test order. Finding the shown dialog should also work the same way for every helper that needs it.

Today the rule resets several process-wide singletons by reflection. Before each test it clears AppLife's started activities and resumed activity, then re-attaches. After each test it resets MessageQueue's "forced" flag and drops Dexter's instance. Two pieces of static state are missing from that list. The first is FileProvider's path cache. sCache probably maps an authority to the roots resolved from the data directories it saw first. A later test has new directories, so the cached roots point at the old ones and resolving a file under the new folders probably fails. The second is the animation handler. Its callback list is never emptied, so an animator left running by one test's screen keeps getting frame callbacks in every later test.

Neither class offers a public reset, so I follow the pattern the rule already uses. Before each test, next to the AppLife reset, I reach sCache and clear it, so the provider rebuilds its roots from the current folders. After each test, next to the Dexter reset, I get AnimationHandler's instance through getInstance and clear its mAnimationCallbacks list. I could instead cancel every animator the screens start, but that means tracking them in app code. Clearing the handler's list covers any animation without knowing where it came from. One edge case: getInstance is probably per thread, so this only empties the handler of the thread the rule runs on. I still need to check that the game's loop runs on that thread. The list may also hold null placeholders, which clearing handles fine.

downloadTheShownTraining looked up the install dialog inline. It took the first DialogFragment among the activity's fragments and used its window's decor view. I want that lookup as a shared shownDialog(main) so other helpers that wait on a dialog use the same logic. I still need to confirm that shownDialog exists with exactly that behaviour, returning null while no dialog is up so the idleUntil check keeps polling.

A test should pin down both leaks. A file share in a second test, after one that already used the provider, should resolve a URI inside the new folders. A test that runs after a game screen should see no leftover frame callbacks.